A column's masking rule is set on the mapping page, and that page keeps the rule on the target column the source is mapped to. Saving and reopening a mapping reads and writes the rule on the source column instead, so the chosen masking is lost or misapplied. A saved mapping should reopen with the same masking rules, so that synchronization masks the intended columns.

When MappingStore writes a column mapping, it takes the masking rule from the source column itself, and only when that column's rule is not inherited. When it reads the mapping back, it sets the stored rule on that same source column. The mapping page works differently: it keeps a column's masking rule on the corresponding column in the mapping. So what the user chose is probably never persisted, and a rule loaded from the file goes to the column the page and the synchronizer don't consult. Both directions should go through getCorrespondingColumnInMapping(). When saving, I take the rule from that column and skip it when the column is missing or its rule is inherited. When loading, I set the rule on it and only when it exists. An unmapped column then simply carries no rule.

A test should save the job's mapping, open it again, and build the DataSyncMappingModel from the reopened mapping instead of the in-memory one. Then executor validation and synchronization run on what was actually persisted, and the expected masking outcome should hold after the round trip.